The "ZendeNo" task group name is written out as a string literal in more than one task class, including TestProfile and AbstractSnapshotTask, so it can drift or be mistyped. Every plugin task should take its group from one shared definition. TestProfile also carries a private helper that returns its argument unchanged and should be dropped.

Today the TestProfile init block sets group to the literal "ZendeNo", and AbstractSnapshotTask does the same. If one copy changes and the other does not, the tasks split into separate groups in task listings. I'll point both at a single constant, ZendeNoPlugin.TASK_GROUP, so the plugin owns the name. Other task classes probably hard-code it too, so I still need to search the project for the literal. The constant has to keep the exact value "ZendeNo" so users see no change.

In the same init block, the lazy suite provider wraps identitySuite(it), a private function that only returns the JvmTestSuite it is given. Passing it straight to project.provider does the same thing and keeps the mapped classes dirs and classpath just as lazy, so I'll delete the helper. The afterEvaluate path and the Gradle 8.1 check stay as they are. A test should check that both TestProfile and the snapshot tasks report the group "ZendeNo" and that TestProfile still picks up the test suite's classes dirs.